The test suite has two identical copies of the helper that reads the text of showing dialogs, one in InfoScreens and one in MerchantPaymentTest. Tests in other modules import these classes only to use it. There should be one shared copy, so the profile and send-money tests stop depending on unrelated test classes.

InfoScreens and MerchantPaymentTest each have a static dialogText(). Each loops over ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and joins AppDriver.texts of their decor views. ChangePhoneNumberTest and SecurityTest import InfoScreens only for this call. SendMoneyTest reaches into MerchantPaymentTest, which is a QR-payment test class. Both helpers already call AppDriver.texts, and AppDriver is the driver every test imports, so I'll put the one copy there. Picking one of the two existing copies would keep the cross-module import.

Next I delete both old copies and point every caller at AppDriver.dialogText(). That includes MerchantPaymentTest's own Wrong PIN check. Then I drop the imports that nothing uses any more. The behaviour has to stay the same: it must skip dialogs that are no longer showing, and it must put a newline after each dialog's text, so the contains checks for "Wrong activation code" and "Wrong PIN" still match. Other methods in InfoScreens may still use Dialog or ShadowDialog, so I need to check those imports before removing them. The wrong-code and wrong-PIN tests should still pass unchanged.